The web result screen cannot reach the parts of a media template that it has to wire up and tear down itself. It needs the template info stream, the page's default playback listener, a place for the subscriptions the template holds while shown, and listeners for the audio player's state, the audio player's position, and the client's current player state. Without them the page gets no playback state or progress, and the screen's timers never learn when playback changes. Progress should read as 0% while the duration is unknown.

MediaTemplate already holds what the screen needs, but none of it is reachable from outside. It keeps the template info stream behind templateInfoObservableRef, builds the script sender lazily in jsListener, and holds mediaListener, durationMs and delegate. The screen probably registers and unregisters player listeners as the template comes and goes. Removal usually depends on passing back the same instance that was registered, so each listener should be one stable property on the template and not a fresh lambda at each call site. I expose the weak reference as it is, not dereferenced, because the screen is the one that clears it. The default listener stays lazy, so the script sender is still built only on first use. A CompositeDisposable on the template gives the screen one object to clear when the template goes away.

The audio state listener forwards the state, the offset and a computed progress to mediaListener, with the final flag false. The progress listener ignores a null position and otherwise forwards progress and position. Both do nothing when mediaListener is null. The percentage calculation has to guard against durationMs being 0 or negative and return 0 in that case; that guard is the one real edge case. The playback state listener only passes the state on to delegate. Tests should cover the percentage with a known duration, 0 when the duration is 0, a null position being skipped, and state reaching delegate. The screen and its factories still need to use these properties.